Java code that calls the `launch` entry point while leaving the context or start argument defaulted passes null for it. The parameters are declared non-null, so such calls are rejected. Defaulted arguments from Java need to be accepted and replaced with their defaults.

`startJobDefault` is exposed under the JVM name `launch`. It takes a bit mask. Bit 1 means the context was defaulted, and bit 2 means the start mode was defaulted. When a bit is set, it substitutes `EmptyCoroutineContext` or `CoroutineStart.DEFAULT` before calling `startJob`. However, `context` and `start` are typed non-null. A Java caller that leaves an argument defaulted fills that slot with null, and the non-null parameter declaration probably makes the call fail before the mask is ever read. The fix is to make both parameters nullable, since the mask already decides which value wins.

I keep `startJob` non-null, so the mask still stays out of it. In the branch where the caller supplies a value, I assert it with `!!`. That way, a null that arrives without its mask bit set still fails loudly instead of being silently defaulted.

A test should call `launch` with null plus mask 1, null plus mask 2, and both together. Each should start a job with the default values. It should also check that null without the matching bit still throws.